The room PK test opens the room operations dialog and taps the first entry in the games list, assuming it is the PK function. When the function list's order or contents differ, the test taps the wrong item and fails to reach the PK options dialog. The test should pick the PK entry by its function type, so it stays reliable whatever the list order.

Right now the test clicks iv_room_operate, gets room_game_rv from the latest dialog, and calls performClick on the itemView of the view holder at adapter position 0. That hard-codes the idea that PK comes first. If the list is reordered or other functions are added ahead of PK, the click opens something else and the lookup of PkOptionsDialog fails. Under Robolectric, the view holder at that position may also be missing if the RecyclerView has not been laid out. That is probably another reason to avoid going through view holders.

I'll cast the RecyclerView's adapter to AudioRoomFunctionAdapter, walk getData() as RoomFuncInfo items, and find the one whose getFunctionType() equals RoomFunctionEnum.ROOM_PK. For that index I call the adapter's onItemClickListener directly with the adapter, the RecyclerView and the position. This avoids depending on layout and order. One edge case: if no PK item exists, nothing gets clicked. The failure then shows up later, when PkOptionsDialog is not found, rather than pointing at the missing item. I need to check that a listener is set on the adapter. I also need imports for the adapter and the two bean classes. The rest of the test flow, confirming through tv_confirm, stays as it is.